MultiTypeAdapter no longer fits the rest of the project. Its base class, row bindings, holders and the VideoGroup model are imported from packages that the other adapters have moved away from. The other adapters now build on a common recycler base. It also calls two Glide request methods through names that don't say what they do. Bring this adapter in line with the others: the same shared base and holder types, the current binding and model classes, and a folder-indicator constructor that accepts a general fragment callback. Avatar rows must keep showing the avatar, with the default profile picture when loading fails.

Right now MultiTypeAdapter extends FileListAdapter, and many of its imports point at packages like device, indicator, language, list, media and folder. Other adapters have settled on recycler.BaseAdapter and recycler.BaseViewHolder. FileListAdapter is a final, concrete adapter for a particular screen and is not a base class. ShareListAdapter has already been moved onto BaseAdapter, and AppItemBinding now comes from the binding package. So this adapter probably won't build against the current layout, and even if it did, it would be leaning on the wrong parent. I'll change the superclass to BaseAdapter. BaseViewHolder will come from recycler. The bindings will come from app.databinding, app.binding and binding. VideoGroup will come from app.filemanager.model.

The type 3 constructor, used for the folder path indicator, currently takes a FolderFragment and stores it in ref. I'll widen the parameter to actions.FragmentCallback. That way the adapter depends on a callback contract and not on one concrete fragment. I still need to look at every place that reads ref in the type 3 paths, such as bind code and click listeners. Any of them that casts ref back to FolderFragment would throw ClassCastException for any other caller, so those casts have to go through FragmentCallback. The callers that construct this adapter also need to be checked.

For the avatar rows, the Glide chain calls w(avatar) and k(R.drawable.profile_1). It's unclear what those names mean. In context they match a placeholder and an error drawable, so I'll spell them out as placeholder and error. The behaviour should not change: the avatar resource is loaded, shown as the placeholder in the first case, and profile_1 appears when loading fails. The Color.parseColor call on borderColor is still inside its try block. A malformed colour string will still go to CrashReporter.

A test should confirm that a type 3 adapter can be built with any FragmentCallback and that it binds and handles clicks without a cast failure. For avatar binding, a failed load should leave profile_1 in the CircleImageView, and an invalid borderColor should be reported and not crash. Each type should still bind its expected holder through the new BaseViewHolder signature.